Each adapter and layout calls a different advice method on LayoutInflaterAspect to run its inflation through the aspect. Some call aspectLayoutInflate and one calls inflate. The inflation around-advice should go through a single consistent entry point, so call sites agree and the aspect does not need several names for one job.

Right now MediaGridAdapter builds a joinPoint and a state array holding itself, the inflater, the boxed layoutId, the parent and a boxed false. It wraps these in a MediaGridAdapterClosure linked with 4112 and passes that to aspect.aspectLayoutInflate. MediaPagerAdapter and MediaLayout call the same aspectLayoutInflate. SpaceDynamicAdapter calls inflaterAspect.inflate instead. So one kind of around-advice is reached under two names. I want every caller on aroundInflate, which says what the advice is. I am not adding a second alias, since that would keep the mismatch.

Only the method name changes. The closure, the state contents, the 4112 flag and the cast to View all stay as they are, so the returned view and the ViewHolder creation behave the same. The aspect class must actually expose aroundInflate and drop or replace the old names. I still need to search the project for any other callers of aspectLayoutInflate or inflate. A test should check that the grid item still inflates once, returns a non-null View and gets its holder.